In the playlists tab, the only way to sync a playlist is the Refresh button, and it syncs only the active playlist. A user with several playlists must first make one active just to refresh it, which changes what they are watching. Each playlist row should have its own sync button that syncs that row's playlist and leaves the active choice alone. The row should keep showing the name, type, sync state and the "Active" mark, with a spinner in place of the button while it syncs. The playlists tab test should cover this.

Today `PlaylistItemContent` draws every playlist row itself. It shows a bordered card with the name, a "type · sync label" line, a spinner when the row is active and `syncStateFlow` is `InProgress`, and the "Active" badge. Clicking the card calls `selectPlaylist`, and there is no sync control on the row at all. `UiKit.PlaylistRow` already has a sync `IconButton` wired to `onAction`, but its layout is plainer. I will move the styled card into `PlaylistRow`: the name and status column, the `syncLabel` mapping, a spinner when `syncing` and otherwise the 32dp "Sync" button, and the badge when `selected`. `PlaylistItemContent` then hands off to the shared renderer case 2 with the active playlist and the view model's sync state. This keeps one row design in one place. Wiring the button into `PlaylistItemContent` instead would leave two versions of the row. I still need to check that case 2 passes a per-playlist sync as `onAction` and a fitting `syncing` flag.

The button sits inside a clickable card, so pressing it must sync only and must not also select the row. The test has to prove both. I am extending `choosingAPlaylistMakesItActiveAndTheSyncButtonsSyncIt`. After the M3U playlist has been made active and Refresh has synced it, the test finds the "Portal" row's bounds. Every row that is not syncing has a "Sync" content description, so it picks the one node with that description whose center falls vertically inside that row. It invokes that node's `OnClick`, waits until the stalker playlist has streams, and asserts the active playlist is still the M3U one.

Using `single` also catches a row showing two sync buttons, or a spinner where a button was expected. The test needs `SemanticsProperties` and `getOrNull` to read content descriptions, and the class comment should mention the row's button.